The splash mode-check coroutine, SplashCheckJob, is written against opaque short names for Kotlin coroutine machinery: vh.g_2, bi.p_2, th.e_2, li.w, ph.y_2.a, uh.a_2 and ci.i_2.t. Nobody reading it can tell that it is an ordinary suspend lambda, what its continuation and scope types are, or what the result check does. It should read like the sibling coroutines being brought in line with it, using the real Kotlin coroutine and stdlib types. Its behaviour stays exactly as it is now.

Today SplashCheckJob extends vh.g_2 and implements bi.p_2. Its constructor calls super(2, completion), and it has create, invoke and invokeSuspend. invoke casts its arguments to li.w and th.e_2 and passes ph.y_2.a into invokeSuspend. The method is a label-driven state machine. It calls ci.i_2.t($result) in both case 0 and case 1, throws IllegalStateException for any other label, and returns ph.y_2.a. The shape makes the mapping clear: a SuspendLambda with arity 2 behind Function2, Continuation for th.e_2, CoroutineScope for li.w, Unit.INSTANCE for ph.y_2.a, CoroutineSingletons.COROUTINE_SUSPENDED for uh.a_2, and ResultKt.throwOnFailure for ci.i_2.t.

The other coroutine classes, SplashLoadJob, BannerLoadCoroutine, ResetDialogCoroutine and LoadFileBeansCoroutine, get the same mapping. I'll use it here so every class reads the same way. Some of those files also need KProperty or Intrinsics, but this one doesn't, because it only touches the names above. I'm keeping renaming separate from behaviour.

The FileRepository call, the boxed mode, the label transitions and the decoded key string all stay exactly as they are, and I'm not decoding or changing that string. The main risk is a wrong mapping. If SuspendLambda didn't take arity 2, or if throwOnFailure differed from ci.i_2.t, resumption would change quietly. The remaining single-letter references in other files still need a look.

A test should launch the job for a given mode and check that FileRepository receives that mode. It should also check that an exceptional resume is rethrown, and that an unexpected label still throws IllegalStateException.